The hand-written serializers for our DTOs, including SeasonDto and several others, decide whether to write a null property by calling an unclear `h(desc)` on the encoder. That call doesn't say which element it asks about, so the rule for omitting null keys is opaque. Each property's omission should follow the format's own per-element default policy.

Right now each serialize method in SeasonDto opens a structure and, before every nullable field (id, name, title, episodes), calls `output.h(desc)`. It writes the field when that returns true or when the value is non-null. The call never receives the element index, so every property asks the same unclear question. The real intent is the encoder's "should I encode this element's default" decision, which is per element. I'm switching to `shouldEncodeElementDefault(desc, index)` and passing 0 through 3 to match the indices already given to `encodeNullableSerializableElement`. I'm not keeping a shared boolean, because the format may answer differently per element. The same swap is needed in the other DTO serializers, such as ArticleCategoryDto, ArticleAuthorDto, ApiMessage, AuthData and the magazine classes.

The edge case is a null field. It is omitted unless the format wants defaults, and it decodes back to null either way. The comments that mention `h(desc)` should probably be reworded too. A test should encode an instance with all-null fields using explicit defaults both on and off. With defaults off, the keys should be absent. With defaults on, they should appear as null. Non-null values must always be written, and a round-trip should give back an equal object.